The storage permission click handler in StoragePermissionRequester spells the write-storage permission as a raw string literal. It also keeps the request code in a local variable with an unclear name. Clean it up so the permission is easy to read, checked by the compiler, and behaves exactly as before.

Right now onClick builds a local hostWrite holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a local rq set to 100. It then calls host.requestPermissions on the DownloadFragment with those values. The literal works, but a typo in it would only show up at runtime. The names hostWrite and rq say little. The platform already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so I'll import android.Manifest and pass that constant inline.

I'm keeping the request code as the literal 100 rather than adding a shared constant. The fragment's permission result callback has to match it, and the comment next to it already says so. If the callback compares against a different number, that needs a separate look. A test only needs to confirm that clicking calls requestPermissions with the WRITE_EXTERNAL_STORAGE permission and request code 100, the same as today.